In AppTimerService, the catch blocks around the timer scheduling calls name the caught exception with the terse `th`. I'd like a clearer, self-describing name so readers can see at a glance what is being logged. Behavior and log output should stay exactly as they are.

Two methods wrap `timer.schedule` in try/catch. One schedules a one-shot `baseTimeTask` with `delayTime`. The other schedules a repeating task on the captured `usedTimer` with `startTime` and `repeatTime`. Both catch `Throwable` as `th` and pass it to `CommonLog.e` with the tag "safeThrowable". The repeating variant then goes on: it removes the task from `timeTasks` when `timerTaskId` is non-null, then calls `renewTimerIfDead(usedTimer)`. The only issue is readability. `th` is cryptic, and `throwable` states what the value is.

I'll rename the binding in both catch blocks and update each use in the logging calls. The catch type, the log tag, the message, and the cleanup in the repeating path all stay the same. The name is local to each catch block, so nothing outside is affected and no callers need changes. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests should still pass, and the code only needs to compile.